When the note contains a slash or backslash, the saved QR image path gets extra path segments. The file then lands in an unexpected subdirectory, or it cannot be written at all. The note should only ever affect the file name. The image should always be saved directly in the wmgs folder on external storage.

In the click handler, amount is the trimmed text of noteEdit, or "0" when the note is empty. It goes straight into activity.imagePath after the user name and an underscore. A note like "5/2" therefore yields wmgs/a_5/2.png, which names a file inside a nonexistent directory a_5. A backslash would behave oddly too. The fix belongs where the path is built: replace '/' and '\\' with '_' in amount only for the file name. I leave the amount variable itself untouched because it is also passed to saveQrImage. That value probably feeds the QR content, which should keep the user's original text. I still need to check that saveQrImage writes to activity.imagePath rather than rebuilding its own path.

Sanitising only the two separators is deliberate. It is the smallest step that keeps the file inside wmgs, and it does not rename files for ordinary notes. Other characters, such as ':' or '*', and a user name containing separators are left as they are and may need a look later. I update the comment to describe the replacement. A test should check that note "5" still gives wmgs/a_5.png, that "5/2" gives wmgs/a_5_2.png, that a backslash is handled the same way, and that an empty note gives a_0.png.